Login event handlers in ProductWebActivity and several other screens compare event codes against the bare numbers 4116 and 4098. Nobody can tell from these checks which outcome they mean, and a change to a code in the login module would silently break them. The checks should name the outcome they react to, server-side login success or login failure, using the login module's shared definitions, with behaviour unchanged.

In ProductWebActivity, onEvent(LoginEvent) branches on getEventCode(). For 4116 it does one of two things, chosen by the event's from value. If from matches TAG it jumps to messages. If from is "ProductWebActivity_CPS" it logs success. In both cases it then refreshes unread messages. For 4098 with the CPS origin, it dismisses the progress dialog and logs. The same two literals appear in ActivityMessageFragment, PointsDetailActivity, the review fragments, FeedbackActivity and MineFragment, and 4116 alone appears in PrivacyManagementActivity and SeldeBexWapActivity. The numbers carry no meaning at the call site, and they tie every subscriber to the login module's internal numbering.

I'll reference the named codes in com.seldebex.login.constants.LoginConstants. LOGIN_SERVER_SUCCESS replaces 4116 and LOGIN_FAIL replaces 4098, with the import added in each file. I'm not adding per-class constants or a helper on LoginEvent: that would just spread the duplication again. Before switching, I still need to confirm that those constants hold exactly 4116 and 4098, or branches would stop firing. Other subscribers in files I haven't touched probably need the same swap. Comments such as the one in MineFragment still quote the raw numbers, and that is fine. A test should send events with each code and check that the same branch runs as before, including the from checks.